The app still reaches its backend over plain HTTP in many places: profile pictures, the friends list, unfriending, adding friends, profile updates and wall features. All of these should use HTTPS, so the app talks to the server the same way everywhere and keeps working where cleartext traffic is discouraged or blocked. Endpoints, parameters and behaviour otherwise stay the same.

In FriendsListAdapter, three requests are hard-coded with an "http://" scheme. The Picasso call that loads a friend's profile picture from get_prof_pic plus the username is one. The Volley StringRequest POST to unFriend is another. The POST to myFriends that makeJsonObjectRequest fires is the third. The same pattern repeats across the project in CustomDialogUserDetail, UsersListAdapter, PersonalInfo_Activity and MyWallAdapterV1bk. MyWallAdapterV1bk also puts a get_prof_pic URL into the FRIENDSPROFILE intent extra, and that value is probably loaded later by another screen. Every literal needs its scheme changed, or the app ends up mixing schemes.

The repeated literals suggest pulling out a shared base-URL constant. But the host names differ between files, so one constant does not fit without deciding which host is correct. That is a separate question, so here I only change each scheme to "https://" and leave every host and path alone. Picasso keeps its error(R.drawable.prof_pic1) fallback, so a failed HTTPS image load still shows the placeholder, and the progress-bar callbacks stay as they are. The hosts must serve valid certificates, which still needs a check. Afterwards I'll search the whole project for any remaining "http://" backend literals. A test should confirm that the friends list, unfriend and profile-picture requests all go out over HTTPS and still get their responses parsed.